The home screen's banner carousel keeps auto-advancing after the activity is destroyed. The scheduled page changes are never stopped, so they keep running against a dead activity, which keeps it in memory and can touch views that are gone. The auto-scroll should stop cleanly when the activity is destroyed, with no change in how it behaves while the screen is alive.

Right now the auto-scroll in MainActivity is started with a fresh anonymous Handler whose Runnable moves viewPager forward one page if it is not on the last item. The same Runnable then reschedules itself every DELAY_MS (6000 ms) through yet another new Handler. Since every post goes through a throwaway Handler, nothing keeps a reference that could cancel the loop. The Runnable holds the activity and viewPager, and it runs forever, even after the activity finishes. So the activity leaks, and the Runnable may call setCurrentItem on a destroyed view tree.

I'll keep one Handler as a field and use it both for the first post and for each reschedule. Then, in a new onDestroy, I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(), which clears any pending tick. I'm tying this to onDestroy, not onPause, so the carousel keeps its current timing while the user is on other screens. A test should check that after the activity is destroyed, no further page changes are posted or run.